When a tab is tapped on the listing home screen, the page for that tab sometimes fails to react to the selection. This is most likely when the page has not been created yet. Each page should reliably get the selected-tab notification once it is shown, so it can refresh or set itself up.

Right now onTabSelected posts a ListingHomeTabSelectedEvent carrying the tab index first, and only then calls viewPager.setCurrentItem. If the target page is not yet instantiated or not yet registered on the EventBus, the event goes out with nobody on that page listening, and the page misses it. The fix is to reverse the order. I move the pager first so the selected page exists, then post the event. I'm assuming that setCurrentItem creates and attaches the page synchronously, deep enough that it registers in time. That depends on when the fragments register with the bus, which still needs a look. If a page registers only in a later lifecycle step, reordering alone may not be enough, and a sticky event would be the alternative to consider.

The tab text-color handling afterwards stays as it is. A test should select a tab whose page has never been shown and check that the page receives the event with the matching position. It should also check that already-created pages still get it.